In the feedback screen, removing the first attached picture leaves the cover image still set to that picture. The cover should clear when its picture is removed. Separately, an upload that finishes should not keep its job marked active. Both states should match what the user sees.

The picture-removal handler takes the current list from picturesLiveData, removes the item at the given position and sets it back as the value, but it never touches coverUri. The cover appears to track the first picture, so deleting position 0 while coverUri is set leaves it pointing at an image that is no longer attached, and a later submit could probably still use it. I clear coverUri only when position is 0 and it is non-null. I am not choosing the next picture as the new cover, because how the cover gets picked probably belongs elsewhere and still needs a look. A test should remove index 0 with a cover set and check that coverUri is null, then remove a later index and check that the cover is kept.

In the upload result handler, the code returns early unless uploadJob is non-null and active. After that check nothing ends the job, so it stays marked active and a second result event for the same upload could run the success path again. I cancel uploadJob right after the guard, before loadingLiveData is reset. A test should send two result events for one upload and assert that the second is ignored.